The generated static bridge classes (`$Typings$`) call JavaScript functions through `Fn.invoke`, which can throw checked exceptions. Their methods declare none, so they probably fail to compile. Every bridge method should build and surface JavaScript failures as unchecked exceptions, so callers need no new `throws` clauses.

Today each bridge method that is not declared `native` looks up or defines its cached `Fn` and then calls `invoke` directly. Examples are `selfInit` and `start$1`, and in the sibling packages `isatty$1`, `format$1`, `parse$2` and the rest. `invoke` probably declares `throws Exception`, and these package-private static methods declare nothing, so the checked exception has nowhere to go. I could add `throws Exception` to every bridge signature instead. That would push a checked exception into every typed wrapper and user call site, which is worse.

So I wrap each `invoke` call in a try block. A `RuntimeException` is rethrown as is, which keeps `ClassCastException` and similar types intact for callers. Any other `Exception` is wrapped in `IllegalStateException` with the original as its cause. The same shape has to go into every generated `$Typings$` across the node library packages, including return paths and the casts such as `(java.lang.Boolean)`. A test should check that all bridge sources compile. It should also check that a runtime failure from the script arrives unwrapped, and that a checked failure arrives as `IllegalStateException` carrying the cause.